In the suggested-friends list, follow requests update whichever row the views happen to be in when the server answers. If I tap Follow and scroll before the reply arrives, the recycled row, now showing a different person, can flip to "following" or keep a spinner that belongs to someone else. The user I actually followed should show as followed. No other row should change. Every row should show its own state when it is displayed. A row that becomes followed through a successful request should also stop taking taps, the same as rows that were already followed.

In getView, the adapter reuses a ViewHolder for each row. It creates a final itemHolder so the click listener and the network callbacks can reach the row's views. If user.isFollowed() is true, the row gets the following look and a disabled button. On click, the row shows a spinner, and a listener and an error listener are built around the holder. When the reply arrives, onResponse calls user.setFollowed(true) on success and then sets the button visibility, hides loading and swaps the background. The failure branch, the JSON exception path and onErrorResponse restore the follow button. All of these paths write to the holder's views without checking anything.

The cause is view recycling. The holder belongs to a row slot, not to a user. By the time the callback fires, that slot may be bound to someone else, and the callback then paints the wrong person. getView also never resets the button and spinner visibility. So a row recycled while a request was in flight keeps the hidden button and the visible spinner for whoever is bound next. The success path also never calls setEnabled(false), although the comment in getView says a followed user's row gets a disabled button so no new request can start from it. That is inconsistent until the row is rebound.

My plan is to tag btnFollow with the User in getView. In the same place, I reset btnFollow to visible and loading to gone, so each bind starts clean. The success listener already has the user, so it compares the tag with it by identity. The error listener does not have the user, so it captures the tag when error(holder) is called and compares again when the error fires. Model updates such as setFollowed and the toasts still run in every case. Only the view writes are guarded, so the right user still shows as followed once their row is bound again. I prefer identity on the User object over comparing list positions, because positions can shift if the data changes. It is also lighter than cancelling in-flight requests on every rebind. On a successful follow, I add setEnabled(false) inside the guard so it matches the already-followed rendering.

One edge case needs a check. The error listener's capture only works if error(holder) is called after the tag is set, meaning at click time and not earlier. I still need to look at where it is invoked. The two listeners are written differently, one checking against user and the other against a captured tag. That is fine as long as both end up comparing against the same User instance.

A test should start a follow for one user, delay the response, and rebind the same holder to a second user. Then it should check that the second user's row keeps its own button state, with no spinner and no change in background. It should also check that the first user's model is marked followed. Failure and network-error responses should likewise leave a rebound row alone. When no rebind happens, a successful response should produce a visible, disabled button with the following background.